Toast calls across the app pass their duration as bare integers, 1 for long and 0 for short. A reader has to remember the mapping, and one place needs a comment to explain it. The paste-result messages in ResultUpdateRunnable do this too. They should name the duration constant Android already provides, so the intent is visible and the user sees no change.

In ResultUpdateRunnable, each of the three paste toasts passes the literal 1 as its duration: paste_waiting when ActionKind.ordinal gives 1, paste_not_hibbem when z3 is false, and the formatted paste_not_opened message for the remaining case. The value 1 is Toast.LENGTH_LONG. Nothing is wrong at runtime. The problem is readability, and the same pattern shows up in ThreadMenuClickListener, MusicActivity, MessageUtils, UiTask, RestorePhraseTask and other classes, some of which carry comments that only exist to decode the number.

I'm replacing each 1 with Toast.LENGTH_LONG. Where a 0 appears, as with restore_done in RestorePhraseTask, I'm using Toast.LENGTH_SHORT. I'm not adding a local helper or a constant of my own, because the framework constants say the same thing without another layer. Behaviour stays identical, since the values match. The comments that only explained the number, such as "Toast length 1 is Toast.LENGTH_LONG" and "(1)" in VoiceToastRunnable, should be dropped or reworded. A test has little to check beyond confirming each toast still shows with the same duration. Any other bare-integer toasts elsewhere still need a search.